When a user confirms log-out, the app seems to relaunch the splash screen more than once, probably once per observer of the session. It should restart exactly once, and the log-out test should fail if more than one splash restart is started.

Today the log-out test takes only the first activity that home started with nextStartedActivity and checks that it is the SplashActivity. If the log-out path fires the restart more than once, for example once for each observer that reacts to the cleared auth row in Room, the test still passes, because it never looks beyond that first intent. I want the test to catch that. So I will drain every started intent with a generateSequence over nextStartedActivity and require that exactly one of them targets SplashActivity. I use single with a predicate, not a count on the whole list, so that other, unrelated intents are still allowed.

The rest of the test stays as it is. Room's auth table must be empty, home must be finishing, and the restarted splash must still open LandingActivity after idling. The fix on the app side probably belongs where the session-cleared event triggers the restart, so that it fires once. That code still needs a look.